SelfPushMessageHandler is hard to read. Its lifecycle methods use meaningless parameter names, onStartCommand reuses an incoming parameter to hold its result, and it returns a bare magic number for the not-sticky mode. Make it readable without changing how the service behaves.

Right now onStartCommand takes paramIntent, paramInt1 and paramInt2. It overwrites paramInt1, the flags argument, with the value returned by super.onStartCommand. When PushServiceSettings reports isNotStickyMode, it sets that same variable to 2, and a comment is the only thing that says 2 means START_NOT_STICKY. Reusing the flags parameter to carry the return mode is confusing, and the literal depends on that comment staying accurate. onBind also has a generic parameter name.

I'll rename the parameters to intent, flags and startId, which are the Service conventions. The result goes into its own local, startMode, and the literal becomes the Service constant START_NOT_STICKY, so the old comment is no longer needed. The MethodCollector calls, the override order and the null from onBind all stay as they are. Behavior should be identical, since START_NOT_STICKY equals 2. A test could check that onStartCommand returns START_NOT_STICKY when the setting is on and otherwise returns the superclass value.